Several screen tests build the same "vip" intent by hand: a Vips bean for member 1's card 1 in store 1, put into an intent as the "vip" extra. The coupon/campaign tests keep their own private helper that takes the vip and store ids as parameters but is always called with 1 and 1. The card tests keep a near-identical private helper, and the bill and recharge tests build the bean inline. I want a single shared way in the common test base to get such an intent, so the tests stay consistent and don't drift apart.

Right now CouponJobsTest has a private withVip(Class, long vipId, long storeId) that creates a Vips, sets its id and store_id, and returns an Intent built against the test's app with the Vips under the "vip" extra. Every call site in this class passes 1, 1: the coupon list by state, the rotation case, the coupon details screen, the store campaigns list, the turntable details, and the small helper that builds an ActiveNewDetialsActivity intent for a given activity type. The parameters are never varied, so they are noise.

CardJobsTest has a private vipIntent(Class) that does the same thing with fixed id 1 and store 1, building the Intent with RuntimeEnvironment.getApplication(). BillJobsTest and RechargeJobsTest each build a Vips inline with the same values before launching BillActivity, ConsumRecordActivity and RechargeRecordActivity. That is four copies of one fixture, and if what a screen expects from its vip ever changes, they would need to change together.

I'll put a protected vipIntent(Class<?>) on AppTest, next to launch and start, with a short comment that it stands for member 1's card 1 (store 1) as the card home passes it on. I'm keeping the parameterless shape from CardJobsTest rather than the withVip signature, because no caller needs other ids; if one ever does, it can build its own intent. Using RuntimeEnvironment.getApplication() for the context instead of the coupon test's app field keeps the base class independent of whatever fields subclasses have, and for building an explicit component intent, the two contexts should be interchangeable here, though I'd want to confirm app refers to the same application.

In CouponJobsTest, I swap every withVip(X.class, 1, 1) for vipIntent(X.class) and drop the private method. Callers that go on to add "coupon", "status" or "active" extras still get a fresh mutable Intent each time, so nothing leaks between tests. I'll check whether the Vips import here is still used elsewhere in the file before deciding to remove it. In CardJobsTest, the private copy goes away, since it would otherwise clash with or shadow the inherited one, and the Vips import is dropped. In BillJobsTest and RechargeJobsTest, the inline beans become vipIntent calls and their Vips imports go too. The one local vip in BillJobsTest feeds two launches, and each now gets its own intent. That's fine because the values are identical. AppTest needs the Vips import added.

There is no production behaviour to pin down. The existing tests themselves are the check: the coupon list should still reach "未使用(12)", the campaigns list should still load 10 rows, and the bill and recharge records should still load after a recreate with one fragment. If those keep passing, the shared fixture is equivalent to the copies it replaces.